The nav bar view model does not compile. It imports and calls a flow operator named only `e`, which does not exist. It also uses getter-style accessors that no longer match the Braze content cards manager and cart manager APIs. The badge-count flow has to build again and behave as intended: it should emit a fresh set of navigation items only when the computed items actually differ.

The block in NavBarViewModel reads `brazeIsReady` once, then combines the content cards flow with the cart flow into `NavigationBarItems`. It pipes the result through `.e()` before collecting and emitting. `e` imported from `kotlinx.coroutines.flow` is not a real API name, and the surrounding code uses it where deduplication of emissions belongs. The same mystery operator shows up as `d.e(...)` in SegmentManager and the segment view models, and there it is being replaced by `distinctUntilChanged()`. So I will use `distinctUntilChanged()` here too, and fix the import to match.

The other errors are accessor mismatches. `isInitialized()` becomes the `isInitialized` property, `getCartFlow()` becomes `cartFlow`, `cart.products` becomes `productItems`, and `getUnviewedCount()` becomes `unviewedCount`. I should check that those property names exist on BrazeContentCardsManager, CartManager and the cart and cards types. Behaviour should otherwise hold. `showCartItemCount` is still false, so the cart count is 0. The account badge is 0 unless Braze was ready when the block started and cards are non-null. A test should confirm that repeated identical cart or card emissions produce only one `NavigationBarItems` emission, and that a changed unviewed count produces a new one.